Tests that open a dashboard tile each copy the same steps: click the menu row, wait, then take the next started activity. Every host class keeps its own version. Opening a tile should be one shared step that every test suite uses the same way.

Right now EarnHost has its own open(MainActivity_sb, tile). It clicks an item in R.id.rv_menu, idles 800 ms, and returns next(main). VideoHost and StatusHost carry near copies, and StatusHost's version waits 1000 ms instead. GuestTest inlines the same steps, and DashboardTest keeps a private opened helper. Because the logic is duplicated, a fix to the delay or the click has to be made in several places. The copies have also drifted apart in small ways. One example is InstallAppsTest calling clickItem only to force a layout.

I am moving tile opening into AppHost, which every host extends, and typing it against Activity rather than MainActivity_sb. That way the guest dashboard (SkipActivity) can use it as well. So I delete open and the MainActivity_sb import from EarnHost and leave only claim and the service steps. The header comment then describes just those. Callers such as InstallAppsTest switch to the shared helper, with the same tile index 4. The existing tests should keep landing on the same screens, which still needs a check for StatusHost now that its wait is 800 ms rather than 1000.